The ValidityBreakupAdapterBinding view binding does not compile. It looks up its child views through a payment logger class and refers to `R.Id` instead of `R.id`. It should resolve its date and duration text views the same way the project's other bindings do, so the module builds again.

Right now the bind method sets `id` to `R.Id.session_date_line` and then `R.Id.session_duration_line`. It passes each one to `Logger.findChildViewById(id, rootView)` from `app.payment.Logger`, and breaks out of the `missingId` block when a lookup returns null. `R.Id` is not the generated resource class, which is `R.id`. A payment logger also has no business doing view lookups. The sibling bindings I'm fixing have the same problem, though they call `findChildView`, `findView`, `findViewById` or `findChildViewById` with reversed arguments. I'm moving all of them to the AndroidX helper `ViewBindings.findChildViewById(rootView, id)`. That keeps the bindings uniform and drops the dependency on the payment package.

The lookup order and the labeled-break handling stay as they are. `id` still holds whichever view was missing, so the error path that follows, which I still need to confirm, keeps naming the right ID. The argument order flips to root first, which is easy to get wrong. A test should inflate the layout and check that both TextViews bind, and that removing one produces the missing-view error naming that ID. I should also search for any other remaining uses of `Logger` for view lookup.